Calling setGeom on a Graphic with a geometry that is not a varline, polygon, point or circle does not behave predictably. It should simply leave the graphic with no shape, without failing, so callers can pass any geometry.

Right now setGeom checks the geometry type against GeoVarLine, polygon, point and GeoCir, assigns the matching subclass to graphGeom, and then always calls graphGeom.setGeom(g). When the type matches none of these branches, graphGeom is not reassigned. On a fresh Graphic it is probably still null, so the call throws a NullPointerException. On a Graphic that already held a shape, the old subclass is kept and gets the new geometry, and its cast to its own geometry class probably fails. Neither outcome is what callers expect.

I am adding a final else branch that sets graphGeom to null and returns early, so an unsupported type clears the shape instead of falling through. I prefer this to throwing, because the task asks for silent tolerance. I also update the comment to say that other types leave no shape. Code that reads graphGeom later probably needs a check for null. A test should pass an unsupported geometry type to both a new and an already populated Graphic and confirm that there is no exception and graphGeom ends up null.